Tax-free provider requests need the customer's residence country code, passport number and passport-issuing country code. Today each request pulls these out of the customer data's wrapper objects and fails when a country is unset. Each value should be available directly, and empty when not set.

The customer data interface exposes the residence country only as a TaxFreeCountryWrapper through getCountryResidence(). The implementation also has getCountryDocument() and getIdentityDocumentNumber(). GlobalBlueIssueFormAuthRequest_16_06 builds the traveller address with customerData.getCountryResidence().getIso3Code(). If the residence country was never set, that throws instead of leaving the code empty. Other provider requests probably repeat the same chain.

I will add three plain-string accessors to the interface: residence country code, passport number and passport country code. TaxFreeCustomerData will implement them. Each code comes from its wrapper's getIso3Code() and is null when the wrapper is null. The passport number delegates to getIdentityDocumentNumber(). I prefer interface methods over a static helper because every provider can use them and the null check lives in one place. The Javadoc calls these numeric ISO 3166 codes, so I still need to confirm that getIso3Code() returns that form. Any other implementers of the interface will need these methods too, and that needs a check. The GlobalBlue address then calls the new country accessor. Tests should pin down null codes for unset wrappers, the wrapper's code when set, and that the passport number equals the identity document number.